A banner whose tag color is malformed stops responding to taps, because its click handling is never set up. Recycled banners can also show a tag, or a tag tint, left over from an earlier banner. A bad color should only leave the tag untinted, and each banner should show only its own tag state.

In BannerViewHolder's bind, the tag text is set and, when tag_color is non-empty, Color.parseColor runs directly into backgroundTintList. The comment there already says a malformed string throws and jumps to the catch, which skips the click listener set further down. So one bad color string from the data kills navigation and probably the analytics for that banner. I want to catch IllegalArgumentException right at the parse and fall back to a null tint. That keeps the failure local instead of relying on the broad outer catch, and the rest of the bind still runs. I will also update the comment so it no longer describes the skip.

Because this is a recycled view holder, every branch has to reset state. When the color is empty I clear the tint to null. When the enclosing tag condition fails, I set the tag to View.GONE, since a previous bind may have made it visible. Tests should cover three cases. A malformed color still gets a click listener and no tint. An empty color clears an earlier tint. A banner without a tag hides the tag view after one that had a tag.